On first run the disclaimer can be dismissed with back or a tap outside, so the user skips the agree/disagree choice. Separately, after the activity is recreated, for example on rotation, the activity's references to the Results and Reval pages still point at fragments that are no longer on screen. Anything the activity does to those pages then misses the ones the user actually sees. Both should be fixed.

The first-run disclaimer is built with a MaterialDialog.Builder. Agreeing records acceptance and builds the pager, and disagreeing closes the activity. Nothing stops the user from cancelling it, though, which leaves the activity in neither state. Making the first-run builder non-cancelable fixes that. The menu variant only shows OK, so it can stay cancelable. I'll also note in the method comment that back and outside taps do nothing on first run.

The pager adapter keeps fields `results` and `reval` for the fragments it adds. After recreate() the fragment manager restores the earlier fragments, and the pager's super.instantiateItem returns those restored instances instead of the new ones passed to addFragment. So the fields go stale. Rather than looking the fragments up by tag, I'll override instantiateItem. It takes whatever super returns and assigns it to `results` if it is a Results, otherwise to `reval`. That keeps the fields tied to what the pager actually displays, and it needs a ViewGroup import.

Reval now claims the shared fab when it is created as the visible page. Alongside that, tests should check two things: the fab scrolls only the page that is shown, not the hidden Results list, and a freshly shown activity's Results view takes over the list after a refresh.